The parking screens still use "package rooms" names from older code. CacheManager offers getPackageRooms and loadPackageRooms, and the parking list, the parking map and their tests all go through those names. The data behind them is already parking data, held in a field called parkings. Anyone reading the parking code has to work out that "package rooms" really means parking spots. The accessors and the doc comments should speak of parkings, so the code says what it handles. What the parking list and map show, and how they load, should not change at all.

At present CacheManager.getPackageRooms() returns packageCache.parkings, or an empty list when packageCache is null. loadPackageRooms(context) calls packageCache.request(context) when the cache exists. ParkingMapActivity reads that list in three places: addAllMarkers builds one marker per entry after a null check, showSelectedSpot picks an entry by the "position" extra, and the showAll branch reads each entry's GPS lat and long. ParkingListFragment calls both methods, and ParkingTest calls the getter. The class doc comments in the map activity and the list fragment also say "package rooms". Nothing is broken. The names simply do not match the parking data they return.

I am going to rename the two public methods to getParkings and loadParkings and update every caller in the same change. I considered keeping the old names as deprecated forwarders, but the callers I know of all move over with this change, so forwarders would only keep the confusing name around. Other callers may still exist. I still need to search for any remaining references to getPackageRooms or loadPackageRooms before I can be sure. I am leaving the method bodies as they are, including the packageCache field name and the empty-list fallback, so behaviour stays the same. The map activity still checks the getter for null, even though the getter returns an empty list when packageCache is null. That check does no harm, and I am not touching it. I am only adjusting the comments that mention package rooms, and the fragment's comment about the OfferList result of the load call.

For tests, ParkingTest only needs the new getter name. Its existing assertions are enough to show nothing changed. The list count must equal the cached list size. Opening a spot must show that spot's marker, tips and directions. The full map must have one marker per cached entry, and each marker's title must match that entry's name.